User validation rejects valid email addresses whose top-level domain has more than four letters, such as ".museum" or ".travel". Those addresses should be accepted. Separately, validating an admin or production user with no status set should report the status error instead of crashing.

EMAIL_PATTERN currently requires the final domain label to be two to four letters, via the {2,4} quantifier. Many real top-level domains are longer than that, so valid users fail validation. I'll drop the upper bound and keep the minimum of two, so the pattern becomes {2,}. That is simpler than listing known TLDs and doesn't go stale. It also stays case insensitive. Digits in the TLD still won't match, which I accept for now.

In the admin and production status check, the condition negates RSUserStatus.ACTIVE.equals(aUser.getStatus()). A null status passes that check and then hits getStatus().toString(), which throws NullPointerException. String.valueOf turns null into "null", so the UserInvalidException.byAdminStatus error gets reported normally. Tests should cover: a long-TLD address that matches, a one-letter TLD that is still rejected, and an admin user with null status that yields the validation error rather than an exception.